The RTB request client no longer builds against the current shared APIs. Its calls to the ad request error type, the request payload builder's test-mode setter, the privacy service's child-directed check, the child-safe bidder filter and JSON serialization use names and call forms that those APIs no longer offer. The client should compile again with its behaviour unchanged. Failed requests should still report SDK_INTERNAL_ERROR with the same messages, test mode should still reach the bidder, and non-child-safe bidders should still be removed from requests for child-directed apps.

Today RtbClientImpl returns an RtbResponse with an AdRequestError whenever building the request throws or the body comes back null. It passes the enum AdAdapterLoadErrors.SDK_INTERNAL_ERROR as errorCode. In the current AdRequestError, the enum goes in adAdapterLoadError, and errorCode is a string slot; the fetcher, for instance, puts the HTTP status there. Passing the enum as errorCode is therefore wrong and has to move to adAdapterLoadError. Other places in the codebase are being brought to the same names, including the rewarded, banner and renderer adapters, the fetcher and the AppLovin mapper.

The request builder has similar mismatches. The builder's test-mode setter probably takes an argument named isTestMode, not isInTestMode. isChildDirected on the privacy service seems to be a function now rather than a property, so it needs to be called. I keep the == true comparison, since the result is probably nullable. nonChildSafeBidderKeys and asString look like extensions now, so I call them on the bidder list and on mergedRequest. I could add old-name overloads or aliases to the shared types instead, but that would keep two spellings alive while every other caller moves to the new one. I'd rather make each call site follow the current API.

Nothing about what the client does should change. Test mode is still set before the bidder prepares the payload. The child-safety strip still runs only when the check returns true, and only when at least one unsafe key exists. Tests should pin down a few things. A child-directed app gets every non-child-safe bidder removed from each impression, and a non-directed app keeps all bidders. Error responses carry SDK_INTERNAL_ERROR in the load-error field, with the original messages and no string error code. The test-mode flag is visible to the bidder while it fills the payload.